When the prize screen is opened in verify mode for an item that is also flagged as being added, the toolbar still shows the commit action. Verify mode should hide both the "added" and "commit" menu items. Otherwise a reviewer can submit from a screen that is meant to be view-only.

In onCreateOptionsMenu the visibility of menuAdded and menuCommit comes from a chain of checks, each overriding the one before. Commit starts hidden. The vertify block hides both items. The isAdd block then unconditionally shows commit and hides added. The existing comment even says isAdd shows commit "even over vertify". That ordering is the bug: when vertify and isAdd are both true, the later isAdd block undoes what vertify set up.

I could reorder the blocks so the vertify check runs after isAdd. But the type 5 check comes after these, and moving things around makes the precedence harder to follow. The smaller fix is to guard the isAdd branch with !vertify and update the comment to say so. The type 5 rule that hides both items still applies afterwards either way.

A test should check all four combinations of vertify and isAdd. When both are true, both items stay hidden. When only isAdd is true, commit shows and added is hidden.